Several Robolectric test classes for the property-service module (property requests, goods release, rentals, and probably others) each carry their own private copy of the same three helpers. One follows a router menu code to the page it starts, one builds the next started activity and checks its class, and one asks whether a page's view tree contains a piece of text. These copies are identical and drift-prone, and every new test class has to paste them in again. I want these steps available once, in the shared test support that the tests already use, so each test class only holds its own scenarios.

Right now each test class, including this property-service one, defines three private helpers. `jump(code, id, type)` builds a `JumpEntity` with the given id, calls `RouterJumpUtil.INSTANCE.onJump(app, code, entity)`, and hands off to `open`. `open(type)` waits through `AppStart.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null, takes that intent, asserts its component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, next).setup().get()`. `shows(activity, text)` checks whether `AppStart.dump` of the decor view contains the text. The release and rent tests hold the same bodies word for word, and the property one differs only by a doc comment on `jump`.

The cause is plain duplication. These helpers rely only on the application context, the router, and the existing `AppStart.waitFor` and `AppStart.dump`, so nothing ties them to any one test class. `AppStart` already holds the shared waiting, dumping and router reset (`forgetRouter`), so it is the natural place for them. I'll add static `AppStart.jump`, `AppStart.openStarted` and `AppStart.shows` and have the tests call those. I'm calling the second one `openStarted` instead of `open`, because a static `open` on a startup helper reads as if it starts something. The new name says it picks up an activity that was already started.

I could instead use a common abstract base test class that holds the helpers as protected methods. But the tests already call `AppStart` statically and set up their own `server` and `@Before`/`@After`, so a base class would add inheritance for no gain and would tangle with the per-class server field. Static helpers keep each test class unchanged apart from its call sites.

Behaviour must carry over exactly. `openStarted` still has to wait for the next started activity, consume it with `getNextStartedActivity` (not just peek), and assert the class name, because tests chain several opens: home to detail here, and list to detail to confirm to record in the rent test. If it only peeked, the second open would see the stale intent. The shared version needs the application, which it can take from `RuntimeEnvironment.getApplication()` itself, so callers don't pass it. Tests that still use `app` or `shadowOf` for other things, such as this file's `RuntimeEnvironment` import and the release test's `getNextStartedActivityForResult` flow, keep those imports. Tests that no longer use them, as in the rent test, drop `app`, `Intent`, `Robolectric` and `shadowOf`. The `JumpEntity` and `RouterJumpUtil` imports move out of every test into `AppStart`.

In this file I'll remove the `Robolectric`, `JumpEntity` and `RouterJumpUtil` imports and the three private methods. Then I'll switch `homeListsMyRequestsAndOpensOne`, `repairNeedsTypePositionAndTextAndSendsThePhoto`, `askForHelpIsSent`, `anOpinionNeedsComplaintOrSuggestion` and `aFinishedRequestShowsItsLogAndIsRatedOnce` to the static calls, keeping the same codes (1504, 1501, 1502, 1503, 1505) and ids. I need to check whether `Activity` and `Intent` imports are still used elsewhere in this class, such as in `find` or the photo test, before touching them. The same mechanical change goes into the release, rent and any other test class that carries these copies.

No new test is needed. The existing scenarios are the check, so after the move each one must still pass with the same assertions. In particular, the chained opens must still each get the right activity type, the propertyId extra must still read 1, and the text waits must still find their strings. A wrong class from `openStarted` should still fail through the name assertion rather than a cast error.